The send-flow fragments, including the token chooser, send, confirmation and done screens, rely on project-local helpers for view ids, null-parameter checks and lazy initialisation. These helpers duplicate what the Kotlin runtime and the app's generated resources already provide. They also hide which layout ids a screen really depends on and add another layer to keep in sync with the layouts. The screens should depend directly on the standard runtime and the app's own resource ids. Behaviour must stay the same: same views found, same null-parameter failures with the same names, and the same activity-scoped view model.

Right now the token chooser fragment gets its view model through `AppUtils.lazy(new ViewModelInitializer())`. It looks up every view through constants on `unnamed.ViewIds`: `bottomNavView`, `titleText`, `backButton` and `recyclerView`. When `onCreateView`, the token selection callback or `onViewCreated` receives a null argument, it fails through `unnamed.Intrinsics.throwParameterIsNullException` with the parameter name. The purpose of the `unnamed` package is unclear from its name. The helpers in it copy the Kotlin runtime and the generated `R` class, so this fragment, and the send, confirm and done fragments beside it, carry a second set of ids and checks that can drift from the real layouts.

My plan is to point each piece at what it copies. The lazy delegate becomes `LazyKt.lazy` from the Kotlin stdlib, with the same `ViewModelInitializer`. That keeps the `Lazy` field type and the first-use behaviour. The view model is still resolved from the host activity, so the chosen token still reaches the screen that opened the chooser. Ids come from `com.drarotix.bit.R.id`, which I import as `R`. The file already uses the fully qualified `com.drarotix.bit.R.layout.fragment_token_chooser` and `R.string.token_choose`, so this is the same resource class. Null-parameter failures go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

I could keep the local helpers and just rename them, but that keeps the duplicate layer, which is the problem itself. Adding Kotlin-style null checks in some other form would also change the failure text. `checkNotNullParameter` is already on the classpath because the file imports `kotlin.jvm.internal` types such as `Lambda`, `Reflection` and `PropertyReference1Impl`. It reports the parameter name, just as the old call did.

Each null check sits on a path where the argument is already known to be null. So `checkNotNullParameter` always throws there, and the trailing `throw null` stays as an unreachable fallback that the compiler needs. The existing `Intrinsics.checkExpressionValueIsNotNull` calls on the recycler view will now resolve against the Kotlin `Intrinsics`. I need to confirm that the method exists in the stdlib version the project uses. If it doesn't, I'll switch those calls to `checkNotNullExpressionValue`, as the send fragment does. The `findViewCached` cache is keyed by id. Each `R.id` value must be the same id the layout defines, or the lookups for the title, back button and recycler view will return null. `AppUtils` stays imported because it is probably still used for other helpers.

Other files have to change in the same way. The send, confirmation and send-done fragments use `ViewIds` and the local `Intrinsics` too, and the send and confirmation fragments also use `AppUtils.lazy`. Some of them call the checks through a short `Intrinsics.a` form, which needs mapping to `checkNotNullParameter` or `checkNotNullExpressionValue` depending on whether it takes one argument or two. Once nothing references `unnamed.ViewIds` or `unnamed.Intrinsics`, those classes can probably go, but I'll search the whole project first. The bottom navigation handling keeps its current behaviour. The chooser hides the bar and nothing in the chooser shows it again, while the send fragment shows it.

A test should pin several things:
- Calling `onCreateView` or `onViewCreated` with a null argument throws, and the message names "inflater" or "view".
- Selecting a token with a null hash names "tokenHash".
- After `onViewCreated`, the title reads the `token_choose` string, and the recycler view has a `LinearLayoutManager` and a `TokenAdapter`.
- The host's bottom navigation view is hidden.
- Two reads of `viewModel.getValue()` return the same `TransactionViewModel` instance that the send fragment gets from the same activity.